The manual app-start harness (`-Dtap=TEXT,TEXT`) only prints the activities a tap starts and then keeps tapping on the same screen. When a tap opens another screen of the app, such as premium from the select-tier popup, the later taps still land on the old screen. That makes multi-step walkthroughs across screens impossible. Later taps should go on in the screen that opened.

Right now, after each tap, AppStart drains `shadowOf(activity).nextStartedActivity` and prints each intent as "(starts …)". Nothing else happens, so `activity` stays the launcher or the enhance screen, and the next `find` searches that screen's windows. To go on in the new screen, I need to collect the started intents into a list, still printing each one. Then I take the first one that has a `component`, meaning it targets a class in the app and is not something like an implicit share or view intent. I build that class with `Robolectric.buildActivity(...).setup()` and make it the current activity before `show`. I load the class with `Class.forName(component.className)` narrowed by `asSubclass(Activity::class.java)`. That avoids keeping a hand-kept table of the screens a tap might open.

There is one subtle point. On the picture path, the launcher's `nextStartedActivity` is read once to build EnhanceImageActivity, but any other queued starts stay on the old activity's shadow. They probably do no harm once `activity` is replaced. Still, clearing them with `clearNextStartedActivities()` right after picking `opened` keeps the queue clean and avoids confusion. Only the first component intent is followed. Any others are still printed. An intent with no component is only printed, as before. The doc comment should say that a tap opening an app screen goes on there. This is a manual harness, so I check it by running it with taps that open premium and then tap there.